The daily traffic record stops at one day. When the app's main screen starts, it opens today's row with the current Wi-Fi and mobile counters as its starting point. The alarm at 23:59:50 then only updates that same row. Nothing opens a row for the next day, so the next day has no starting point until someone opens the app again, and traffic in the meantime goes uncounted. Each nightly alarm should close its own day and open the next one from the same counter reading, so that days follow each other without gaps.

Today the test starts MainActivity, checks that one row exists with zero traffic and starting counters of 5200 and 1100, and checks that the next alarm is set for 23:59:50. It then bumps the counters, fires that alarm and expects still one row, now holding 3000 Wi-Fi and 500 mobile. So the alarm only refreshes the row it finds for today. The record ends there unless the main screen is opened again on a later day.

The gap comes from where rows get created. A row is opened on main-screen start and nowhere else, so the baseline for day two only exists if the user happens to open the app. I want the alarm path to do both jobs with one reading. It writes the closing totals into today's row, then inserts a row for the next day whose initial Wi-Fi and mobile values are those same counters. Using one reading for both means no bytes fall between the two days. Another option is to open the next day's row lazily on the first read after midnight. That still needs something to run after midnight, and whatever passes between 23:59:50 and that first read would belong to no day. The saving code behind the alarm, probably reached through TrafficHelper, still needs a look to see exactly where the update happens and where the insert should go.

Time of day is the tricky edge. The alarm fires ten seconds before midnight, so "today" at that moment is still the closing day and the new row must be dated for tomorrow. The existing test never fixed the local time, so whether the main screen and the alarm agreed on the date depended on when it ran. I'll move the zone trick out of armAtLocalTime into its own static helper, localTime. It picks a SimpleTimeZone offset so the current instant reads as a chosen time of day, and returns the current millis so armAtLocalTime keeps its return value. The test sets noon before starting the activity and 86390000, which is 23:59:50, before firing the alarm.

Several tests now change the default zone, so the try/finally in theAlarmArmsTodayUntil235950AndTomorrowFromThen should go. I'll save the zone in a field and restore it in an @After method, so every test puts it back, even ones that fail partway. That test body then shrinks to its two assertions.

The test needs a second day without moving the real clock. Shifting every stored row's time back by 86400000 through the DataDao has the same effect as a day passing. The row the alarm opened for tomorrow becomes today, and firing the next alarm at the same local time should close it.

The test, renamed to say each alarm closes its day and opens the next, should check these things. After the first alarm there are two rows, and the first holds 3000 and 500. After a simulated day and counters of 10208000 and 801500, the second alarm leaves three rows. The second row holds 10200000 and 800000. That only works if its baseline equals the counters read at the first alarm, which are 8200 and 1600. So the check covers both the closing totals and the handover of the baseline from one day to the next.